The shared app-wide lifecycle owner is typed with short, unclear names like `k1.r.q`, `k1.r.s` and `k1.r.j`. That makes it hard to read and to pass where the standard lifecycle owner and lifecycle types are expected. It should use the standard lifecycle library types, with unchanged behaviour.

Today `AppOwner` implements `k1.r.q` and holds one static `k1.r.s` registry built from `instance`. Its static block sends `ON_START` once through `k1.r.j.a`, and `getLifecycle` returns that registry. I plan to express the same things with `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. The shape stays as it is: the `instance` field is declared before `lifecycleRegistry`, so the registry is still built with a non-null owner, and only the one start event is sent. The registry call keeps the name `f`. I still need to check that the registry type exposes the event handler under that name.

Other code has to move in step, because `AppModule`, `IntegrityVerifier`, `ProgramViewController` and `TaskListObserver` take or hold the owner type. `AutoTaskTrackerManager` still needs a look for leftover short names such as `q` and `z`. A test should check three things. `AppOwner.instance` must be usable as a `LifecycleOwner`. `getLifecycle()` must return `lifecycleRegistry`. After the class loads, the state must be started.